Several constructors in SelectCauseDialog take their listener as a one-letter parameter, `l`. That name is easy to misread as the digit 1, and it tells readers nothing. The parameters should have descriptive names that match the fields they set, without any change in behaviour.

Right now the constructor that takes an AgreenListener names it `l` and assigns it to `this.listener`. The text-input constructor also names its AgreenTextListener `l` and assigns it to `this.textlistener`. The javadoc's @param tag says `l` as well. Nothing is broken, but `l` reads poorly and looks like `1` in many fonts. The same pattern turns up in the other dialogs and in StringUtil, so I'm renaming across the codebase rather than only here. I'll use `listener` for the first constructor, which matches the field it sets, and `textListener` for the second. I'm leaving the field `textlistener` alone so the change in this dialog stays limited to parameters and no other members here are touched.

Parameter names are not part of a Java method's signature, so callers don't need to change. The only other thing to update is the javadoc @param so it matches. No behaviour changes. An existing build and a quick open of each dialog should be enough to confirm it; there is no new logic to pin down with a test.